The mail screen in the home fragment makes four network calls: fetching the mail list, opening a mail's details, claiming a mail's coin reward, and deleting read mails. It dispatches each one through a call method named `s`, which does not match the Retrofit-style API the rest of the networking code is moving to. The same calls in the mail dialog and elsewhere are being brought in line. The fragment should issue these requests asynchronously through the standard call API, so the project builds consistently. Success and failure handling must behave as before: list refresh, toasts and detail display.

The fragment takes each `Call` object from `ApiUtil.getTtlApi()` (`getEmailList`, `getEmailDetails`, `getEmailCoin`, `delReadEmail`) and passes a `MyRetrofitCallback` to a method called `s`. That name is unclear. Across the codebase, calls like this are being switched to `enqueue`, the normal asynchronous Retrofit entry point. The mail dialog, the popup mail detail dialog, the QA reporting fragment and the circle fragment get the same treatment. Obscure short names in those files are also being replaced with readable library names such as `PermissionX`, `MultipartBody.Builder` and Glide's `placeholder`. If this fragment keeps calling `s`, it ends up as the odd one out, and it probably won't compile once the call type only exposes the standard API.

The fix is narrow. At each of the four call sites I replace `.s(` with `.enqueue(`. The request bodies stay untouched: `user_id`, `mail_id` and `page` via `HttpBody`. So do the callback classes and their `onSuccess`/`onFailure` overrides. I'm choosing not to wrap the calls in a new helper or change how bodies are built. Going through `enqueue` keeps the async, main-thread-callback behaviour the callbacks already assume, and switching to `execute` would block the UI thread. Before I swap, I still need to confirm that `MyRetrofitCallback` implements Retrofit's `Callback<T>`, so that `enqueue` accepts it directly.

One detail I'm leaving alone: `deleEmail` reads the user id from `getUserInfo().getUser_id()`, while the other calls use `getUserId()`. That is existing behaviour and outside this rename. Also, `getEmailList` builds its body with `new HttpBody()` rather than `HttpBody.getBody()`. I'm keeping that as is too.

There is nothing new to unit test, because the logic is identical. The useful checks are that the module compiles and that each screen action still reaches its callback. Loading a page should populate or append the list. Failure paths should show the error toast. Opening an item should show its details. Claiming a reward and deleting read mails should trigger their follow-up refresh. A quick search for any leftover `.s(new MyRetrofitCallback` call sites in other files is worthwhile too.